Several polynomial and product helpers have names that say the opposite of what they do: the method that divides every term of a sum by a constant is named as a substitution, and related helpers read as add or subtract. Readers of code such as Fraction's simplification get misled. The names should say what the operations actually do, with results unchanged.

In Fraction's simplification, when the denominator's maximum coefficient is zero, the code divides the numerator by the denominator's factor by calling substituteExpr on the numerator and then simplify2. That happens in two places. SumExpr's own Javadoc calls the argument "the divisor", and the body currently calls subtractConstant on each term. Nothing about "substitute" or "subtract" reads as division, so a reader tracing this branch has to open SumExpr to see what happens. The same mismatch runs through SumExpr, PolyGcdUtil, EquationSolver and Product. Examples are substituteVariable, which divides by var^value2, addProduct, documented as dividing, and scaleCoefficient, which calls divide2.

I am renaming these rather than adding wrappers, because leaving the misleading names alongside the new ones would keep the confusion. In this file only the two calls move to divideConstants. Every caller across the project has to be updated too. The Polynomial-level methods probably need matching renames, and those still need a look. A test should pin down that a fraction whose denominator reduces to a constant simplifies exactly as it did before.